The "我的" (More) screen no longer builds against the current title bar view and application class. Both have moved to descriptive method names, and the user-id accessor on the application now names the bound user explicitly. The screen should compile again and behave exactly as before. It should show the "我的" title, a back handler, a hidden cancel side, a visible ok side and the settings button, and it should load the voucher and message counts for the logged-in user. This keeps it consistent with the other screens being updated.

The title bar is configured through one-letter methods, and only the argument types tell the `a` overloads apart. `a(String)` sets the title text. `a(String, listener)` wires the back button to `MoreBackClickListener`. `b(int)` sets the cancel visibility to INVISIBLE, and `a(int)` sets the ok visibility to VISIBLE. I map each call to its named counterpart: `showMessage`, `setCancelButton`, `setCancelVisibility` and `setOkVisibility`. I must not swap the two visibility calls, because this screen hides the cancel side and shows the ok side. Other screens hide both, so I can't copy their arguments. I leave the three-argument `a(null, drawable, listener)` call for the settings button alone. Whether it still resolves on the current view needs a look when I build.

The application's `getUserId()` becomes `getBoundUserId()` in three places. These are `loadOrderCount` for the voucher request and the two `countMessages` calls, one in the count refresh and one in the resume path. Both `countMessages` calls sit behind `getBoundUser() != null`. `loadOrderCount` has no such guard, so with no bound user it passes whatever `getBoundUserId()` returns. I should check that this matches the old accessor's result, probably null or an empty string.

A test should check that the title reads "我的" and that the cancel side is INVISIBLE while the ok side is VISIBLE. It should also check that a logged-in resume reads the message count for the bound user's id, and that the voucher request carries that same id.